The undrawn participation-records tab has its own full copy of the drawn-records fragment: the same list setup, paging, refresh and load handling. Only the record request differs. Any fix to one tab has to be made twice. I want one implementation shared by both tabs, with each tab still fetching its own records.

Today UndrawListFragment repeats DrawListFragment line for line. It inflates undraw_fragment, wires an AutoListener to the undraw_list AutoListView, and caps setResultSize at a page size of 10 in onPostExecute. The only real difference is that it builds UserAcynService with 21, while DrawListFragment uses 2. A fragment needs a no-argument constructor, so I won't pass the type in. An arguments Bundle would work but is heavier than needed. Instead I'll have DrawListFragment ask a small overridable method for the request number, default it to 2, and make UndrawListFragment a subclass that returns 21.

One consequence is that the undrawn tab now uses DrawListFragment's layout, so its list id becomes draw_list and undraw_list is no longer what it inflates. RecordsTest and CartTest look up undraw_list on MyselfShopRecordActivity, so they must switch to draw_list. With both tabs sharing one id, findViewById returns the first match in the hierarchy. That is probably the attached fragment's list, but I need to check how the activity swaps fragments. The undraw_fragment layout may also become unused. The tests should pin down both tabs. The records list should show 5 rows, with the pending "揭晓中..." entries, and the count should be 3 after clicking undraw. The cart purchase should still appear in the records.